When this number-entry screen opens without a usable item, for example because the "type" extra is missing or the index is out of range, it carries on with nothing loaded and can break further on. It should close cleanly instead of showing a broken or crashing screen.

Right now the setup block reads the index and the TYPE extra, then tries to pick nzTypeInfo based on the type. "0" takes it from the full list, "1" from the selected list, and anything else copies a claimed item. Any exception there is caught and ignored, so nzTypeInfo can stay null. The code then goes on to the index >= 0 branch and whatever follows, which probably reads nzTypeInfo and fails with a null pointer or shows an empty form. The root cause is that the swallowed exception leaves the activity in a state nothing downstream expects.

I'll keep the try/catch and add a single check after it. If nzTypeInfo is null, I call finish() and return. That covers every route to null, including a branch that completes without throwing but leaves nzTypeInfo unset, so I don't need a guard in each branch. I'll update the comment to say the screen closes. A test should launch the activity with no "type" extra, and again with an out-of-range index. In both cases it should finish without crashing.